In FastBuySellKeyBoardTest, several tests open the futures detail screen for rb2405 on XSGE, and each one repeats the same steps: build the intent, attach the stock extra, and start MyStockDetail53Activity through Robolectric. The duplication makes the tests harder to read and means any change to how the screen is opened has to be made in every copy. Opening the screen should be a single one-line step that each test can reuse.

Right now both the login-first test and theTradeTabLogsInFirstThenShowsTheOrderPanel open the detail screen with the same three lines. Each builds an Intent against RuntimeEnvironment.getApplication() for MyStockDetail53Activity. Each puts a Stock wrapping StockInfoNew("rb2405", 0, "XSGE") under "stock_key". Each calls Robolectric.buildActivity(...).setup().get(). Only the contract code and the exchange actually carry meaning for the test, so I want a helper, detailOf(code, exchange), that takes those two and returns the set-up activity. The 0 stays fixed inside the helper because no test varies it.

A shared @Before field would not work, because the tests differ in what happens before the screen opens. One logs a session in first and asserts isTradeLogin. The other starts logged out and expects the trade tab to prompt for login. The helper has to be called at the point where each test needs the screen. Once it exists, the Intent, RuntimeEnvironment, Stock and StockInfoNew imports may only be used inside it, so I should check they are still needed. The tests' assertions do not change. They should behave exactly as before, only shorter. The same tidying is going on in MarketListPageTest, where a hand-written poll loop becomes a call to until.